The composable lambdas that lay out the game and settings screens, along with the wire row content, cast their receiver to a layout scope type whose name, `b`, does not say what it is. This makes the code hard to read and maintain. The receiver should be typed by a name that states it is the BoxWithConstraints scope implementation. Behaviour must not change.

In `ScreenLambda`, the first branch (case 0) and the `default` branch both cast `receiver` to `androidx.compose.foundation.layout.b` and bind it to `scope`. `WireRowContent.d` does the same, then reads `scope.a.getDensity()` and `scope.b` as the constraints. How those fields are used shows the type is the scope that BoxWithConstraints hands its content: it carries a density and a constraints value. The short name `b` hides that. Someone reading the code has to work out what it is each time.

I am giving the class a descriptive name, `BoxWithConstraintsScopeImpl`, and updating every cast site to use it. I am not adding a wrapper or converting between types. Field access (`a`, `b`) stays exactly as it is, so runtime behaviour is unchanged. Every other reference to the old name also has to move, including the class declaration itself and any other lambdas that cast to it. Those probably still need a search. The main check is that the project compiles and the screens render as they did before, with the width taken from the constraints still correct.